The OAuth login pre-check sometimes blocks forever. The calling thread waits on a lock until one of the pre-check callbacks signals it. If the callback fires before the thread has started waiting, the signal is lost and the thread never returns. Spurious wakeups can also let the wait end before any result is set. The call should return only once a callback has run, however the timing falls.

Right now the action makes a fresh PRECHECK_LOCK for each call and starts the async pre-check. Then it calls PRECHECK_LOCK.wait() once inside a synchronized block. Both the success callback and onException call notifyAutoLoginComplete, which presumably synchronizes on the lock and notifies. Nothing records that completion has happened. So if the callback runs on another thread, or runs synchronously, before the caller reaches synchronized/wait, the notify wakes no one and the caller waits forever. A spurious wakeup would also return with operationResult possibly unset.

The standard fix is a condition flag checked in a while loop around wait(). The code already works with final locals captured by the anonymous callback, so a single-element boolean array fits: each callback sets it before notifying. I still need to check that notifyAutoLoginComplete notifies while holding PRECHECK_LOCK. Writing the flag before that synchronized notify makes it visible to the waiter without needing volatile. The existing catch that sets FAILED on an interrupt stays. A test should complete the callback synchronously, before the wait is reached, and assert the call returns with the callback's code. It should also do the same for the onException path, expecting FAILED.